Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments like "Visibility 4 is INVISIBLE" exist only to explain them. The goal is for every visibility change to say plainly whether a view becomes visible, invisible or gone. Behavior must stay exactly the same. This includes the close button toggle, the banner container, and the hidden card and overlay in m_2.

In m_2 the lambda's cases call setVisibility with bare literals. The close button gets 0 or 8 depending on isVisible. The constraintLayout gets 0 when showBanner is true. The card and overlay get 4 when processing hides them. These values correspond to Android's View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each literal with the matching View constant. Since the constants resolve to the same ints, nothing at runtime changes. The INVISIBLE-vs-GONE distinction matters here: card and overlay must stay INVISIBLE so they keep their layout space, and the close button must stay GONE. Mapping each literal one to one keeps that intact. I'm not introducing a helper or a visible(boolean) extension. That would pull in new API and risk blurring INVISIBLE versus GONE.

The same pattern runs through InstructionObserver, SectionAdapter, ImageUploadViewHolder, StateChangeHandler, ScrollListener, TimeQuestionHolder and DateViewHolder. Those get the same mechanical treatment. Each file needs android.view.View imported; m_2 already refers to View, so it probably has it. The existing comments that spell out what 4 or 8 mean become largely redundant. I'll leave their intent alone for now and may trim them later. Because this is a pure constant substitution, a compile-and-run check of the existing screens is enough. A test could assert that the card and overlay end up INVISIBLE and that the close button ends up GONE when hidden.